Resuming an interrupted patch download corrupts the result when the server ignores the Range request and sends the whole file with a 200: the new bytes are appended to the partial temp file and progress totals come out wrong. The same applies to APK downloads. Unzipping the patch also runs on the UI thread and freezes the game. After a failed entry write, unzipping keeps going and can report finish more than once.

When the download thread in PatchDownloader has a nonzero startOffset, it opens the temp file in append mode and reports progress against startOffset plus contentLength. It does this without checking what the server answered. A server that ignores the Range header answers 200 with the full body, so the temp file ends up with the old prefix and then the whole file after it. I will derive an offset from the response code: startOffset when the code is 206, zero otherwise. That offset decides append versus overwrite, the starting value of progress, and the total passed to _onProgress. Resetting progress to that offset matters because otherwise a 200 would count from the stale start. ApkInstaller has the identical pattern with startPosition, so it gets the same fix.

The unzip currently runs inside _mContext.runOnUiThread. For a sizeable archive that blocks the UI, so I am moving it to a plain new Thread. Callbacks such as _onZipProgress and _onFinish will then fire from that worker thread, and whoever receives them probably needs a look for thread assumptions. In the per-entry catch, _onFinish(2007) is called but the loop continues, so I am returning right after it. A test should seed a 10-byte temp file, serve the full zip with a 200, and check several things: the Range header is "bytes=10-", the first progress reads full length over full length, and the file is unzipped while the UI thread is not running. A second test should force an entry write to fail and expect a single 2007 finish.